On the badge screen, opened from the new-post screen, a user can pick people and confirm with the check button. When no badge is available (for example, the badge list came back empty), that confirmation closes the screen with no result. The picked people are silently thrown away, and nothing tells the user why. The screen should instead stay open with the picked people still selected and show a "no data available" message. That way the user keeps their selection and understands that there was no badge to give.

Right now, pressing the check menu item on AddBadge with contacts picked runs a try block. It reads badgeData.getJSONObject(badge_pos), fills an intent with the badge extras and calls setResult with Constants.REQ_NOTIFY_CODE. The finish() call sits after the try/catch, so it always runs. When the badges never loaded, or badge_pos is past the end, getJSONObject throws JSONException. The catch only prints the stack trace, setResult is skipped, and the screen still closes. The caller takes the contacts only together with a badge, so the user's picks are lost without any message.

The fix is to move finish() into the success path, right after setResult, and to report the failure in the catch. For the message I will use the project's existing error display, Constants.showError with VolleyErrorMessages.getErrorMessage(VolleyErrorMessages.NO_DATA, this). I expect that to come out as the no_data_available string, but I still need to confirm it. I considered returning the contacts without a badge instead, but the caller probably expects a badge image and name with REQ_NOTIFY_CODE, so sending a half-filled result would push the problem onto it. Keeping the screen open lets the user retry once badges load. The chips in the ChipsView stay as they are, because the activity is not recreated. The comment above the try also has to change, since it currently says the screen closes with no result.

The test should serve an empty badges data array, then go from the social wall through create_new_post to the badge layout and open AddBadge. It should type a name through the autocomplete adapter's filter, pick the single suggestion, and click the check item. It then asserts three things: the activity is not finishing, the ChipsView still holds exactly one selected chip, and the latest toast shows no_data_available. That last assertion assumes showError uses a toast, which is worth confirming.